The main window's menus are hard to use. Items under File, Edit and Debug can come up with empty or internal-looking labels instead of readable text, and there is no proper Window menu for reaching the tool windows. Every item should carry a plain, readable label such as "Set Path...", "Preferences...", "Quit", "Paste" or "Step In". A Window menu should list the tools, including "Command Window", so users can find things from the menu bar.

The existing test in `DesktopActionsTest` only checks that the menu bar holds File, Edit, Debug and Help, and that the File menu holds `getSetPathAction()` and `getPreferencesAction()` as action objects. Nothing checks what the user actually reads. A menu item is probably left with blank text when its action has no display name. It may also fall back to an internal identifier, which likely carries hyphens, or to the string "null". The missing Window menu, or one that stays empty, is part of the same gap. My plan is to give every action in the menus a human-readable name, and to add a Window menu that lists the tool windows, "Command Window" among them. These menus may fill themselves only when opened, through a menu listener. So the test should not read items straight after startup. Instead, on the EDT, it selects and then deselects each menu before collecting what it holds.

The test will record every non-null item as "Menu: text". I skip nulls because separators come back as null from `getItem`. Each entry must not end in ": " and must not end in "null". It must also contain no "-", which keeps internal ids from leaking into labels, so the real labels need to avoid hyphens too. The test then pins down the presence of a few items: "Set Path...", "Preferences...", "Quit", "Paste", "Step In" and "Command Window". I still need to check the other Window entries against the no-hyphen rule.